When a second push message arrives while an earlier notification is still unopened, tapping either notification opens the app with the first message's data. The newest message's extras should reach the activity when a notification is tapped, so users see the content they expect.

showNotification builds its PendingIntent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, and extras do not count toward equality. So when an earlier one-shot pending intent is still outstanding, the system probably hands back that existing token with its old extras, and the new message's data never reaches the activity. Adding FLAG_UPDATE_CURRENT keeps the existing pending intent but replaces its extras with the current intent's. I'll extend the existing comment to say this.

A unique request code per message would also avoid the stale extras, but then each notification gets its own pending intent, which is a bigger change in behavior. Updating the shared one keeps the one-shot setup. The catch is that an older notification still showing will now open with the latest message's extras. Whether newer Android versions need an explicit mutability flag here still needs a look. A test should post two messages with different extras and check that tapping delivers the second message's extras.